In SortDemo's selectionSortIndexed, the variable named max actually holds the index of the smallest remaining value. The doc comment repeats that name. The name misleads anyone reading the sort, who will expect a maximum or descending order. It should say what the variable holds. Behaviour must not change.

The method scans j from n-1 down to just above i. Whenever a[j] < a[max] it moves max to j, then swaps a[i] with a[max]. So max is the position of the minimum of a[i..n-1], and the array ends up ascending. The name is the only problem. The Javadoc already says it ends at the smallest value and still calls it max, which reads like a contradiction. I'm renaming it to minIndex in the declaration, the loop, the swap and the comment. temp, i, j and n keep their meaning, and I leave them alone.

The same sort appears under different muddled names elsewhere: maxIndex, melem, i2, storage, and a temp that holds an index. I'm using minIndex and temp the same way everywhere so the copies read alike. Nothing changes in the logic. The strict < comparison, the tie behaviour described in the comment, and the final self-swap all stay the same. No new test is needed. A check that {2,3,1} still sorts to {1,2,3} would confirm it.